The elive view package has its own circular-avatar Glide transformation that does the same thing as the news module's circle-crop transformation. Keeping two copies means they can drift apart and take separate cache entries. The elive transformation should behave the same as the news one and reuse it, while existing elive callers keep working with the class name they already use.

Today CropCircleTransformation in the elive view package extends Glide's BitmapTransformation on its own. It delegates to TransformationUtils.circleCrop, treats any instance of its own class as equal, and hashes and feeds the disk cache a fixed ID string built from its own package name. The news module's common package probably has an equivalent class, so this is duplicate logic. I'll keep the elive class so callers don't have to change their imports, and make it an empty subclass of com.pelnelix.ventures.tm_qing_news.common.CropCircleTransformation. Removing the elive class and changing every call site would also work, but it touches more code for no real benefit.

The main edge case is the cache key and equality. These will now come from the parent, and I still need to check how it implements them. If the parent uses an instanceof check against its own type, elive and news instances compare equal. If its ID is fixed, cached circle crops under the old elive key no longer match. That costs a one-time re-transform, nothing worse. I also need to confirm that the elive module depends on the news module so the superclass resolves. A test should check that the elive transformation's equals and hashCode agree with the news one, and that it still produces a circular bitmap.